Kotlin code reads city state from CityManager as properties (for example CityManager.cityCode), but CityManager only offers getter functions such as getCityId() and getCityCode(), so those call sites do not compile. Property-style reads should work from Kotlin, and existing callers of the getter functions must keep working.

CityManager exposes its state only through functions: getCityId, getMapId, getMetroDataTime, getMapCityCode, getCityCode, getCityName, getCityWord, getLogoPic and getCity. Some of them do work on each call; getMapCityCode runs preCityInfo() and builds a fresh list. Kotlin does not turn Kotlin-declared getX() functions into properties, so a read like CityManager.cityCode in MainPresenter's switchCitySkin has nothing to resolve to. Turning the functions into properties would break every caller that uses the function form. Simply adding a val cityId next to them fails too, because its generated JVM getter getCityId would clash with the existing getCityId(). So I add read-only vals with no backing field and give each getter a distinct @JvmName. Each one delegates to its function.

Because each property calls the function on every read, nothing is cached. A city switch is therefore seen on the next read, and getMapCityCode's preCityInfo() side effect still runs. Callers that use the function form need no change. A test should check that each property returns the same value as its function, including after a city switch.